The login screen code, like several other screens in the app, is littered with statements that build a StringBuilder from some value and then throw it away. They look like debug logging, but nothing is ever written anywhere. They appear in the JSON parsing, the manual and automatic login paths, SSL setup and the network callbacks. They make the code harder to read and suggest diagnostics that do not exist, and each one allocates for nothing. Please clean them out so the login flow reads plainly and behaves exactly as it does today.

Throughout LoginActivity there are expressions like `new StringBuilder().append(e)` or `new StringBuilder(" progress ").append(progressView.isShown())` that are evaluated and discarded. They never reach Log, a file or the UI. They sit in the admin-data block of the server response parsing, the JSONException handler that returns the error array, the branch that shows the login form when loginID is 0, the auto-login path after appType is resolved, the SSLContext failure path, ServerCallback.onFailure and its UI runnable, the unsuccessful-response branch of onResponse, and the "ok time" spot on a successful login. The same pattern runs through AlarmActivity, ImageDownloader, GroupSpinnerAdapter and MonitoringFragment, so this is one sweep across the app.

I could turn each one into a real Log.d call, and that is the obvious alternative. But nothing in this code reads these values, and adding logging would change what the app emits, including login-related data such as the admin_users array. Deleting them is the change that keeps behaviour exactly as it is. If diagnostics are wanted later, they should be designed on purpose.

The thing to check is side effects in the arguments. Most are field reads or exceptions. Three need a closer look: fullServerData.length(), progressView.isShown() and fullServerData.getJSONArray(3).getJSONArray(0).toString(). The first two are plain accessors. The third can throw JSONException. However, the very next statement evaluates the same expression for cv.put("admin_users"), so any exception is still raised in the same place and caught by the same handler. It is only one statement later. The stray length() call before the `if` cannot throw. In the catch blocks, removing the line leaves an empty or near-empty handler that still returns the error array or returns early. I keep those handlers as they are rather than reshaping the control flow.

Nothing else needs to change for this file. No imports become unused, since StringBuilder is in java.lang. The other files get the same treatment. Where the dead builder was assigned to a local such as `append` or `append2`, the whole declaration goes. The code comments that sit next to these lines, for example the one about swallowed fullscreen errors, stay.

There is no new behaviour to test, so what matters is that nothing regresses. Login with valid credentials, with invalid ones, and with the network unavailable should give the same progress and snackbar outcomes as now. Auto-launch with a saved loginID should still go straight through. A malformed server response should still yield the error array. An existing login test, if there is one, should pass unchanged.